The app start test checks that categories and the first news list load, but not which request headers reach the backend. A client whose requests lose the token, user agent or accept header could break against the real server without any test noticing. Each API call should be shown to carry those headers.

Today the startup test in AppStartTest starts the app against the fake server. It checks the drawer categories, the first list's titles and the ScreenTracker log, and it never looks at what the client sent. The backend probably depends on the token, the user agent and a versioned accept type, so a dropped interceptor or a bumped version string would go unnoticed. I want the test to read the last request's headers from the test server through a getLastHeaders method that returns a Map, which is why java.util.Map needs importing. Whether the server already records headers still needs a look; if it does not, that has to be added to the test server.

The token probably varies per install, so I match it against a 32-character lowercase hex pattern and do not compare a fixed value. The user-agent and accept values are stable and get exact checks: "NewsApp/120 (android)" and "application/newsapp.android.120+json". The header keys are lowercase, so the server must store names in lowercase or the lookups come back null. Checking only the last request keeps the test simple, but it only proves that one request carried the headers.